On an upright phone, the home screen's button bar does not fit: its five buttons (add game, link play, users, frame generation, check for updates) sit in one row, so some get squeezed or pushed past the screen edge. Every button should show whole, with readable labels, on narrow portrait screens.

MainActivity builds the home bar as a plain LinearLayout and adds a borderless MaterialButton for each action through the small button helper. A horizontal LinearLayout never wraps. On a portrait phone around 360dp wide, the five labels together probably need more width than the window gives. The trailing buttons then get either a narrower width than their text needs or a position past the right edge. I swap the container for a ChipGroup, which flows its children onto new rows when they run out of room. The helper and the button creation stay as they are. An alternative is a horizontal scroll view, but that still hides buttons off screen. I still need to check that the ChipGroup's default spacing looks acceptable.

The test runs under a w360dp-h640dp-port qualifier and sets up MainActivity. For each label it finds the button and compares its laid-out width with its unconstrained measured width. It also checks that the button's left position plus its width stays within the decor view's width. That pins down both failure modes: truncation and overflow.